Tapping like on a post card that is already liked still sends a like request, and the server refuses it with a toast saying the post is already liked. A second tap should send nothing. Separately, a card rebound to a post without images keeps showing the previous post's pictures, and it should show none.

In the praise click handler, when the user is signed in, only setIsPraiseType(1) sits inside the praiseType != 1 check. presenter.praisePost(postId) runs after that block closes, so every signed-in tap sends a request, even on a liked post. That causes the server's "already liked" refusal. I'm moving the praisePost call inside the same check so the icon, the +1 on the count and the request all depend on whether the post is already praised. The signed-out path still shows the login prompt. The card test needs to assert that the praise endpoint is hit exactly once across two taps, instead of waiting for the refusal toast.

In the image binding, a null or empty list skips showImages and leaves contentView untouched. A recycled card therefore keeps the old pictures. I'm adding an else branch that calls contentView.removeAllViews(). That clears the frame and probably lets it collapse to zero height for posts without pictures, which the test already checks.